The logged-in check on the session view model looks like a stored field, but every access actually reads the saved token from preferences. Callers treat it as cached state. The login check should read as an action that is re-evaluated on each call.

Right now `isLoggedIn` is a `val` whose getter decodes the "token" preference through `PrefReader.readValue` and `PrefValues.toText` and checks it with `isNullOrEmpty`. That is real preference I/O on every read, and the property syntax hides it. Call sites cache it in locals, such as the tracker screen, or read it several times in one lambda, such as the start-order sheet. I'm turning it into a plain function with the same body rather than caching the value in a field. A cache would go stale as soon as a token is written or `clearTokens` runs, and the behaviour depends on always seeing the current preference.

Since the name stays the same, every caller only needs parentheses. That covers the analytics helpers, the basket, product and guided-offer collectors, the payment collector, the menu event handler, the tracker screen and the start-order sheet. There are probably more call sites elsewhere that still need a look. The existing test should keep pinning down the live behaviour. It should be false with no token, true right after a token is stored, and false again after `clearTokens`.